The vaccination table takes the vaccine's label from an accessor that the Vaccine model no longer exposes in that form, so the column no longer matches the model. The vaccine column should show the vaccine's description, as the other vaccine tables and selection lists now do.

In VaccinationTableModel, the loop that fills dataToShow reads each entry's vaccine label through getVaccine().getName(). The next three columns are filled the same way: batch number, expiry date through ForVetUtil.toItalianDate, and doctor. The Vaccine model is being aligned so the human-readable label comes from getDescription(). VaccineTableModel, VaccinationTableModel2 and VaccineSelectionTableModel are switching to that accessor together. This table has to follow, or it breaks or falls out of step with them. I'm changing only the accessor for vaccinoToShow. The seven-slot row layout and the source object kept at index 6 stay as they are.

The sibling models also rename getDoneDate to getPerformedDate. This file may read that date further down, so I need to check the rest of the loop. A test should build a Vaccination whose Vaccine has a known description and check that column 0 shows that exact text. The other columns should be unchanged.